Request kinds are passed around as bare numbers. Controllers call doRequest with 1, 2, 6 or 8, and the midlet and the tests call parseResponse with 1, 2 or 3. Meanwhile the midlet's callback already compares the request type against named HttpHelper codes. A reader cannot tell what "parseResponse(3, …)" means without opening the parser. If a code is ever renumbered, the literals drift silently out of step with the named codes. I want every sender, the parser's dispatch and the parser tests to refer to request kinds by the same names HttpHelper already defines.

Right now JsonParser.parseResponse switches on a plain int, jaxtrCode. Case 1 parses the login/registration answer: status, text and the profile's nickname and uuid. Case 2 parses a send-SMS answer and sets msg_sent_status. Case 3 parses the poll for incoming messages, which can be none, a single message or an array. Per the comment in the parser, any other code gives back a fresh response with only the errorcode default set. The midlet's retriveMessage already branches on HttpHelper.REQ_LOGIN, REQ_SENDSMS, REQ_GET_PRESENCE and REQ_VOICE_CALL, but then passes the literals 1, 2 and 3 to the parser. The controllers do the same to doRequest with 1, 2, 6 and 8.

So there are two vocabularies for one idea, and the link between them is a silent convention. The fix I want is to use the HttpHelper constants everywhere: in the doRequest calls, in the parser's case labels, in the midlet and in RulesTest. I am not inventing a separate parser-only enumeration. The request type is what arrives in the callback, and parsing is keyed by it, so one set of names should serve both.

There are two hard constraints. First, Java case labels must be compile-time constants, so REQ_LOGIN, REQ_SENDSMS and REQ_GET_PRESENCE have to be static final ints with constant initialisers. That still needs a look in HttpHelper, and so do REQ_SELF_VERIFICATION and REQ_TELL_FRIEND. Second, the doRequest calls only keep their behaviour if the constants carry the same values as the literals they replace. That means REQ_LOGIN is 1, REQ_SENDSMS is 2, the self-verification code is 6 and the tell-a-friend code is 8. I have to check that before swapping. If REQ_LOGIN were something other than 1, the parser would still be self-consistent once every caller uses the name, but doRequest would start issuing a different request. The parser side also depends on the three constants being distinct, or the switch won't compile.

A couple of spots deserve care rather than a mechanical replace. The REQ_VOICE_CALL branch in the midlet parses its answer with the login layout, passing 1 today. I keep that as REQ_LOGIN, since the voice-call answer is read through the same status-bearing branch and only its status is checked. Giving it its own code would drop it into the default path and break the status check. The parser now imports com.sytario.model.HttpHelper from the helper package. That adds a compile-time dependency, but static final ints are inlined, so it shouldn't pull in anything at runtime on the device.

Behaviour otherwise should not move. A null or empty body still gives null. The "409" body still yields errorcode "-1", and a truncated JSON still gives null. The send-SMS error object still marks the message unsent, and a message poll with null text still reports responseType -1. None of that touches the switch labels beyond their spelling.

For the tests, RulesTest should call parseResponse with the named codes so each case reads as "a login answer", "a send answer" or "a message poll". The existing assertions stay as they are: the nickname/uuid parsing, the missing uuid case, the MSG_SENT_UNSUCCESSFUL on an error object, the URL-decoding of "a%2Bb+c" and the array fill-ins for missing messageid and servertime. Those expectations are what prove the dispatch still lands in the right branch. They can't catch a changed numeric value on the doRequest side, though, so confirming the constant values stays a manual check.